Across the inspection and scheduling consumers, the null checks and the Rx callback interface use opaque names: the null check is called as o_2.c and the interface is x9.g. Readers cannot tell what these do. These call sites should use the standard Kotlin intrinsics null check and the RxJava Consumer interface, so the code reads plainly and matches the libraries the app already uses.

StatusResponseConsumer implements x9.g. In each branch where it reads the view, it takes status.getMessage() and passes it to o_2.c before calling requestView.showError(message). The sibling consumers show the same mapping: o_2.c becomes Intrinsics.checkNotNull, o_2.a becomes Intrinsics.areEqual, and x9.g becomes io.reactivex.functions.Consumer. I am not changing behaviour here. The message is still checked for null right before showError, and each view check still skips a step when no view is attached. I swap the import to kotlin.jvm.internal.Intrinsics and implement the fully qualified Consumer, so the class signature still compiles wherever the consumer is passed to subscribe.

I could add a local helper or a plain Objects.requireNonNull instead. But the other consumers are moving to Intrinsics in the same pass, and staying consistent with them matters more. Some siblings call bb.Intrinsics through a qualified name rather than an import, and that package prefix probably needs a look. The remaining files in the set also still need converting. A test should pin down two things: a null message from status still throws before showError, and showError gets the message when a view is present.